The trip status card and several other Compose screens (trip details, pass inventory, the edit-item bottom sheet, and others) take their padding and spacing from a separate spacing object rather than from the app's shared common theme dimensions. Screens therefore do not reliably follow one margin scale. They also access that object in different ways: some call it directly and some go through an `instance`. These screens should use the common theme's margin values so spacing stays consistent and can be tuned in one place. The intended sizes and layouts should stay as they are today.

Today `TripStatusCard` pads its outer column with `SpacingDp2To48.large`. It places `medium` spacers after the hero asset, the countdown badge and before the buttons, and it insets the progress bar horizontally by `extraLarge`. Its button group is spaced by `large`. `CountdownBadge` pads its pill with `medium` horizontally and `small` vertically. The same object appears across the other screens. `TripDetailsCard` even reaches it through `SpacingDp2To48.instance.medium`, while the rest use it directly. So there are two spacing vocabularies in the codebase, and these screens sit outside the shared theme's dimensions.

I am moving every one of these call sites to `CommonDimensions.Margin` from the applib theme, mapping size for size: `small`, `medium` and `large` keep their names, `extraLarge` becomes `xLarge`, and `extraSmall` becomes `xSmall`. I am keeping a one-to-one mapping rather than picking new sizes per screen. The goal is a source-of-truth swap, not a visual redesign. Any layout tweak should be a separate, deliberate decision. I also don't want a local alias to the old object; that would just keep the split alive.

The main risk is that the two scales may not agree numerically. If `CommonDimensions.Margin.large` or `xLarge` differs from the old `large` or `extraLarge`, cards will shift. `TripDetailsCard` is the sensitive one: its comment says the top padding and the spacer stack to twice `medium` above the stops, and that relationship holds only if both use the same token, which they will. I still need to check the actual dp values on both objects. I also need to confirm that nothing in the old scale lacks a counterpart in the new one. The imports need tidying too. This file gains imports for `CommonDimensions`, `Clock` and `clickableWithHaptic`, and I should make sure each one resolves and is actually needed, because unused or conflicting imports would fail lint.

Every screen still referencing `SpacingDp2To48` has to be converted, including the ones beyond these cards, so a project-wide search is part of the work. For tests, screenshot tests of `TripStatusCard`, `CountdownBadge`, `TripDetailsCard`, `PassInventory` and `EditItemBottomSheet` should pin the spacing. If the scales match, the goldens should be unchanged. The existing `TripStatusCard` test tag should still locate the card.